The sign-up navigation action classes, such as the member-type-to-protector action and the policy-check action, do their argument null checks and field comparisons through a helper called maybeSignIn. Its methods are named read, write and RemoteActionCompatParcelizer, and none of those names says what the call does. Anyone reading a constructor, toBundle or equals has to look up the helper to learn that these are just null checks and null-safe equality. These classes should use the standard Kotlin runtime checks instead, so the intent is clear at the call site. Behaviour should stay exactly as it is.

Right now the action classes in this file lean on maybeSignIn for three different jobs. The constructors of MemberTypeToProtectorAction and PolicyCheckAction call maybeSignIn.read on a non-null parameter with an empty message: the mode in one, the agreePolicyList array in the other. Inside toBundle, maybeSignIn.RemoteActionCompatParcelizer guards the mode value just before it is cast and put as a Parcelable or Serializable. The equals methods compare the subtitle string, the policy array and the protector strings through maybeSignIn.write.

The calls do work. The problem is that the names are unclear and say nothing about purpose. From where they are used, read acts as a parameter null check, RemoteActionCompatParcelizer as a plain not-null assertion before a cast, and write as a null-safe equality test. Those three roles match checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. Before swapping them I still want to confirm that each maybeSignIn method really does only that, so no hidden side effect or different exception disappears with the swap.

I could rename the helper's methods, or switch to java.util.Objects.requireNonNull and Objects.equals. Renaming would keep a second, project-local copy of the Kotlin runtime checks alive. The Objects calls would work, but the sibling navigation classes for lock-screen and profile-edit flows are moving to Intrinsics in the same pass. Using Intrinsics everywhere keeps the whole group consistent and drops the odd indirection. It also keeps the empty message argument as it is, so exception text is not changed deliberately. Each of those sibling classes needs the same replacements and a kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib probably sits on the classpath already, but that still needs a check.

On edge cases, areEqual has to handle nulls, because subTitleDescription and the protector fields can be null. Two nulls should compare equal, and a null against a non-null should not. The comparison of mode by reference (this.mode != other.mode) is outside the helper and stays as it is, and so does the short-circuit order in equals. The agreePolicyList comparison in PolicyCheckAction equals goes through the same helper call. I need to confirm that areEqual gives the same result as maybeSignIn.write for two different String[] instances with equal contents, so that the swap itself does not change how policy lists compare. In toBundle, the isAssignableFrom branches still decide whether any "mode" entry is written at all. The not-null check only runs inside a branch that is taken.

Because this is meant to change no behaviour, the tests should pin the current observable results rather than the internals. Constructing MemberTypeToProtectorAction with a null mode, or PolicyCheckAction with a null policy array, should still fail at construction. Two actions built from equal strings and the same mode should be equal, including when the subtitle is null on both sides. Actions that differ only in the flag or in one protector field should not be equal. For the policy array, one test should check how two distinct arrays with equal contents compare, so any shift is caught.

For toBundle, a test should confirm that the subtitle key is present even when the value is null. The "mode" key should appear only when MemberTypeMode is Parcelable or Serializable. Running the same checks against the sibling classes would show the whole group moved together without drift.